In the medicine local history detail screen, the check for whether a record's visit date is today stores the converted date in a local variable called `fvDate`. It holds the see date from `getChSeeDate()`, so the name is misleading. Rename it to match that value so the method is easier to read and maintain, with no change in behaviour.

The method reads `medicineRecord.getChSeeDate()` and adds 1911 to its first three digits to get a Gregorian year. It appends the month and day substrings and compares the result with today's date, formatted through `sdf`. The local that holds the converted value is called `fvDate`. Nothing in the method or in the comment above it explains the "fv" prefix, and the value is really the see date. A reader could easily think a different field is involved. The fix is to name it `seeDate` after its source getter, and change the one use in the return statement to match.

This is a rename of a local only. The parsing and the comparison stay as they are. So do the 7-digit assumption and the known StringIndexOutOfBoundsException on shorter input, which the comment already documents. No other code refers to a method-local variable, so nothing else needs to change. Existing tests for the is-today check should pass unchanged. Useful cases to keep pinned are a record dated today, one dated another day, and an ROC-year input such as "1130215" mapping to "20240215".